The sort dialog is tested only against the library list. Nothing checks that it re-sorts the file browser, and that view sorts real files on disk by name or size. I want a Robolectric test that opens the Browse section on a folder of files with known sizes. It should pick the size sort in both directions and then go back to name, checking the order after each step. The test class should also leave no playback engine running between tests, and the repeated dialog-and-drawer steps should stop being copied inline.

Right now SortAndViewsTest has one sort scenario. It fills the media library with three items, opens the first child of the drawer's Library group, and drives the sort dialog through menuChoice on R.id.bsp_m_sort. Each step clicks a dialog button and idles the main looper. The drawer click is written out in full: find bsp_navlist, compute the flat position of the packed child, performItemClick, idle. The sort step is also repeated for each direction. The file browser goes through the same dialog but has different choice rows, and it is never checked.

For the new case I need the browser to start in a folder I control. I can set the "pstartdir2" string pref with BSPMisc.setStringPref before building the activity. That is probably the pref the browser reads for its start directory, and I should confirm that. The folder goes under the app's files dir as "sizes", with a.mp4, b.mp4 and c.mp4 of 3, 1 and 2 bytes. I pick sizes that disagree with the name order, so a size sort can be told apart from a name sort. The activity has to be built after the pref is written, which means this test builds m itself instead of reusing setup from the library test.

The browser lists "..", so every expected order starts with it. In the library test, choice 2 is Size, but in the browser the rows look like Name at 0 and Size at 1. The negative button sorts descending and the positive button ascending, which matches how the library test reads them. Size descending should give a, c, b. Size ascending should give b, c, a. Name ascending should bring back a, b, c. Checking the name step last also shows that sorting can return to the start, not just move away from it.

Rather than copy the drawer and dialog code a third time, I'll pull out two small helpers. openNav(group) clicks the first child of a drawer group, with 0 for Library and 3 for Browse. sortBy(choice, button) opens the sort dialog on a row, presses the button and idles. The library test then uses them too. Its behaviour stays the same, with the same choices, buttons and expected lists. Only the inline steps get shorter.

Opening the browser or the library may start or touch BPlayerEngine's singleton. A singleton lives across Robolectric tests in one JVM, so state could leak into the next test. I'll add an @After that calls BPlayerEngine.getInstance().stop(), so each test starts clean whatever it opened. Other test classes are also being tightened around shared resources, for example one server per class in SettingsTest and libraries opened per chooser in PlaylistTest, so this fits the same direction.

The test should fix these points. The initial listing is name-ascending with ".." first. The size sort really uses file length, in both directions. Going back to name restores the first order. Each assertion reads content().getListView() again through shown(), so it checks what the fragment shows after the looper idles, not some cached adapter. The files are written with Files.write into a directory that mkdirs creates, so nothing depends on an SD card path.